The text entry row view model holds its placeholder and field value in an unclear `ValueEmitter` type. The layouts and the generated binding code work with the standard Android data-binding observables. These two properties should use that standard type, so the row binds the same way as every other view model and the project no longer relies on the unclear helper.

Today `TextEntryRowViewModel` declares `placeholderText` as `ValueEmitter<String?>(null)` and `textFieldValue` as `ValueEmitter<String>()`, imported from an unclear `unnamed` package. Its interface, `ITextEntryRowViewModel`, types both properties as an equally unclear `bf<String>`. The same cleanup is being made across the app. The info popover, the payment option and the concession footer interfaces move to `ObservableField`, and the feedback inverse-binding listeners now call `ObservableField.set`. So the text row has to match, or its overrides won't line up with the interface. I'll keep the constructors as they are: an explicit null initial value for the placeholder, and an empty field for the value.

One mismatch needs care. The implementation declares `ObservableField<String?>` with a `var`, while the interface declares a `val` of `ObservableField<String>`. Kotlin allows a `var` to override a `val`. I should still confirm that the nullable type argument compiles as an override, and adjust it if not. Any callers that subscribe to these properties probably need a look too. A test should show that setting `textFieldValue` notifies a bound listener, and that `placeholderText` starts out null.